The outage map has several defects. Tapping a current or planned outage marker can show another outage's title, address, circuit and times. If the cached detail list is shorter than the records being drawn, the screen can crash. An error that arrives with no type, or a failed response with no data, can also crash the screen. When a tab's cached outage list is present but empty, the handling meant for that case never runs. Markers should always show their own outage's details, these error cases should not crash, and empty tabs should get their intended handling.

When the map draws current or planned outages, it loops over outageRecords. For each record at index i it places a marker at that record's position. It then fills the outageitem map that markerClickListener later reads. The detail fields (code, email, address, phone, state, city, and the fax value stored under "possition") are not read from outageRecords.get(i). They come from GlobalAccess.getInstance().getCurrentOutageDetails().get(i), or from getPlannedOutageDetails().get(i) for planned outages. A comment admits this only works if the two lists line up index by index and the cached list is at least as long. Nothing enforces that. If the lists differ in order, a marker shows a neighbour's details. If the cached list is shorter, get(i) throws.

The marker's position and icon already come from outageRecords.get(i), so the fix is to read the detail fields from that same record. I considered keeping the GlobalAccess lookup and adding a bounds check. That would stop the crash but still allow wrong details, so I'm dropping it. I'll keep the "possition" key spelled exactly as it is, because the listener reads it back under that name, and I'll update the comment to say the details come from the record being drawn.

In the error callback, the branch `else if (type.isEmpty())` dereferences type with no null check. The comment there describes an error with no type while the initial load is pending. That case can plausibly arrive as null instead of an empty string. Checking `type == null || type.isEmpty()` lets a null type take the same cache-or-redraw path as an empty one. Further down, another handler's final `else` calls `data.getErrorMessage()` unconditionally. I'll guard it with `data != null`. With null data there is no message to show, so skipping the dialog is better than crashing. Whether a silent failure there needs other feedback is worth a later look.

The tab click handlers have a condition that can never be true. The outer test is "list is null or size is 0". The inner test is "list is not null and (list is null or size is not 0)". Inside the outer branch, that inner test reduces to "not null and size not 0", which contradicts the outer test. So the inner block never runs. On the current tab, that block disables and dims listViewIcon and, with location permission, requests a location. The planned tab has the same pattern. Judging from the block's contents and the nearby comment about cached lists, the intended test is "cached list exists but is empty". I'll write it as `!= null && size() == 0` on both tabs. A null list still falls through to whatever the else path does. That path probably waits for onSuccess to click the tab again, and I'm leaving it alone.

One edge case: after the change, an empty but non-null list on either tab now disables listViewIcon (current tab) and may trigger a location request. That is new behaviour for users, and I'll check it doesn't fire twice when onSuccess re-clicks the tab. In the marker loop, outageRecords is the list being iterated, so indexing it by i stays in bounds.

Tests should cover several cases. A marker's stored details should match the record it was drawn from, even when the GlobalAccess list is reordered or shorter. The error callback should handle a null type without crashing and take the same path as an empty type. The failure handler should handle null data without crashing. Clicking a tab whose cached list is empty but non-null should run the empty-list handling, including disabling listViewIcon on the current tab. A null cached list should not run it.